The new-glucose dialog misbehaves in several ways. If the measured value is typed as non-numeric text, adding the entry throws an exception rather than showing the usual "value wrong or blank" message. The delete icon for table rows is sometimes not found, depending on how the application is packaged or launched. Accepting the dialog a second time, after an earlier attempt failed, stores the readings twice. Importing a malformed XML file can crash the dialog instead of warning the user. The goal is clear error messages, no duplicate results, and an icon that loads reliably.

When an entry is added, the code checks only whether `textFieldValorMedido` is empty. It then calls `Double.parseDouble` inline while building the table row, so a value like "abc" throws `NumberFormatException` from inside the validation method. That method is supposed to return an error string. I will parse the value first, catch the exception, return the same "Valor de la toma erróneo o en blanco" message the empty case already uses, and put the parsed `valor` into the row. The icon is loaded with the relative path "../img/iconos/delete 16x16.png". Resource lookup does not resolve ".." reliably, especially from a jar, so I am switching to the absolute classpath path "/Application/Vistas/img/iconos/delete 16x16.png". I will make the same fix in the insulin dialog.

`extraerGlucemiasTabla` appends every table row to the model's results. If validation fails later and the user tries again, the earlier rows are still there and end up duplicated. Clearing `getResultadosTest()` at the start makes the extraction idempotent. The insulin, fondo de ojo, cuerpos cetónicos and analítica dialogs build their results the same way, so each of them needs the same clear.

The XML import path only catches `JDOMException`. Bad numbers or dates in the file probably show up as runtime exceptions, such as parse or cast failures, and those currently escape. I will widen the catch to `RuntimeException` so the existing "error al importar" dialog appears. One edge case: a row may already be added before the exception hits, and I haven't addressed that here. Tests should check three things: typing a non-numeric value returns the error string, accepting twice leaves exactly one set of results, and the icon resource resolves to a non-null value.